When the app records its process name, the text read from /proc/<pid>/cmdline still carries the NUL characters and any arguments that follow the name, so the pid_*.txt files under /sdcard hold more than the bare name. Each read also leaves its file handle open. Only the process name should be written, and the reader should be released after use.

Today each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. cmdline separates arguments with NULs and has no newline, so readLine() returns the whole buffer, NULs included. That string then goes into the pid file with the number appended. The reader is never closed. This file has three such blocks, under processName, processName and name, and the same pattern recurs in many other classes, each with its own pid file number. All of them need the same treatment.

I close the reader right after the single readLine(), since nothing else reads from it. I then cut the string at the first '\0' with indexOf and substring. Splitting on NUL or switching to a different read API would also work, but this keeps each block small and matches the existing style. Two edge cases need care. A name with no NUL passes through unchanged. A null from an empty file must not be dereferenced, so the null check comes before indexOf.

A test should check three things:
- cmdline content such as "name\0arg\0" yields exactly "name".
- Content without a NUL is unchanged.
- An empty cmdline does not throw.